Phone auto-login still reflects the old provider. Registering the plugin passes a phone number and a UUID into its init, but the new one-click login provider needs a Umeng app key and a channel. Its result comes back as a verify id and a token, and that pair must reach the login request. Integrators need to register and sign in against the new provider.

At present `registerPhoneAutoLoginPlugin` takes optional `phone` and `uuid` strings. It first requires the privacy agreement and throws if it is missing. Then it stores the plugin in `mPhoneAutoLoginPlugin` and calls `init(application, phone, uuid)`. The new provider initialises from a Umeng app key and a channel, so I am renaming the two parameters to `umengAppKey` and `channel` and forwarding them to `init` in the same positions. I am keeping them nullable with null defaults, so callers that pass nothing still compile. Callers that pass these values by name will break and need updating. I am leaving the privacy gate and the store-then-init order as they are.

The rest of the flow has to match. The interface's login callback now delivers code, `verifyId`, `token` and msg. `AhzyLibPhoneAutoLoginCallback` now passes `verifyId` and `token` to `phoneAutoLoginCoroutine`. The plugin's `init` parameter names probably need the same rename, which I still need to check. A test should confirm that registering before agreement throws and stores nothing, and that after agreement `init` receives the app key and channel in that order.